The shared full-size modifier on ModifierFactory has a clunky name, `fillMaxSizeModifier`, that doesn't match its sibling helpers such as `fillMaxWidth`. We want the modifier API to read consistently, with this field under its conventional name, so that callers, including the supplier summary list here, stay easy to read and search.

Today the supplier summary list builds its modifier by passing `ModifierFactory.fillMaxSizeModifier` to `InsetModifiers.withInsets`. The field name carries a redundant "Modifier" suffix that the neighbouring `fillMaxWidth` helpers don't have. Other call sites are getting the same treatment: a stocktaking summary card, a cheque form column, and a list helper that uses `fillWholeWidth`. Padding calls are also moving onto `paddingSymmetric`. So this is a project-wide naming cleanup and not a change in behaviour.

In this file I only need to swap the reference to `ModifierFactory.fillMaxSize`. The field itself is probably renamed in place, with its value and the `withInsets` wrapping left unchanged. The content padding and the 12-unit spaced arrangement stay as they are. Because nothing behavioural moves, a compile across all callers is the real check. Any existing screenshot or layout test for the supplier list should show the list still filling the screen with insets applied.